The discovery screen's UI state no longer fits the reworked discovery repository. Its catalog field uses an untyped resource, and its pending-saves field uses a type the domain does not expose. The state should carry the catalog and queued saves exactly as the repository now provides them, so the screen compiles and shows the real data.

DiscoveryUiState declares `catalog` as a bare `DiscoveryResource?` and `pendingSaves` as `List<PendingDecision>`. DiscoveryResource is now generic. The repository exposes `observeCatalog()` as `Flow<DiscoveryResource<List<DiscoveryListRelation>>>` and `observePendingSaves()` as `Flow<List<DiscoverySaveOperation>>`. The old field types therefore no longer line up with what the view model receives, and a raw `DiscoveryResource` probably won't compile. I'll type `catalog` as `DiscoveryResource<List<DiscoveryListRelation>>?` and `pendingSaves` as `List<DiscoverySaveOperation>`, which matches the repository directly.

ObservePendingDiscoverySavesUseCase returns a map keyed by catalog id, so keeping a list here means the view model must feed the repository list in as-is. Whoever builds this state needs a look to confirm which source it uses. Importing the data-layer `DiscoveryListRelation` into presentation is a layering compromise. I accept it because the repository contract already exposes that type. Any leftover uses of `PendingDecision` also need checking. A test should build the state from repository emissions and check that the catalog content and the pending operations come through unchanged.